Model initialization in FaceSdkManager can report success after it has already reported failure. Several models load one after another. If an earlier load fails, the caller gets initFailure, but when the last load succeeds the caller also gets initSuccess and the manager marks itself initialized. Also, when no finish callback is passed, a fully successful load never marks the manager initialized. I want success reported, and the initialized state set, only when every model has loaded. A failed run must stay failed, a later successful re-initialization must still work, and initialized must not depend on whether a callback was given.

Right now each model load's onResponse calls finishCallback.initFailure when the code is non-zero. Only the last load decides success, and it checks nothing but its own result code. So a failure in any earlier load is reported, and then the chain still ends in initSuccess. The manager is left marked initialized even though a model is missing, and the caller gets two conflicting signals. Separately, initialized = true sits inside the finishCallback null check, so initializing without a callback never records success.

I will keep a failure flag on the manager. Every failing onResponse before the last one sets it, and the last load reports success only when its own code is 0 and the flag is clear. The flag is reset where the model objects are rebuilt, next to new FaceDetect(). That way a new successful license callback starts clean and is not blocked by an earlier run's failure. I am not redesigning the loads as something like a countdown over the callbacks, because the existing chain already treats the last load as the point of completion, and a flag fits that with little churn. I will also move initialized = true out of the callback null check. While here, I am making sharedInstance volatile, since the singleton accessor probably relies on double-checked locking.

One assumption needs a look: the fix relies on the earlier callbacks having run by the time the last load's callback fires, so the flag is already set. If the loads can finish out of order, the last callback could still see a clear flag. I need to check how the loads are dispatched. Tests should cover three cases: a failure in an early model load gives no initSuccess and leaves initialized false; an all-successful load with a null callback sets initialized; and re-initializing after a failed run can succeed.